The world class's field and variable names no longer match what they do, which makes the slot bookkeeping hard to follow. The index called the "tail" is the head of the free-slot list, and the "free" id list holds entities parked until they leave range. The "info" trigger fields are really the world's own and shared triggers, and the "tiles" table is a general value table. Several locals are named after a verb or a single letter. Rename these so the code reads as it works, and keep behaviour exactly the same, including for the callers and tests that use them.

The world keeps 200 entity slots in two doubly linked lists threaded through prevSlot and nextSlot. headIndex starts the used list, and tailIndex starts the free list. deactivate pushes the freed slot onto the front of the list at tailIndex. activateEntity takes its slot from tailIndex and advances it to nextSlot. resetSlots sets tailIndex to 0 after chaining every slot. So tailIndex is never a tail. It is the head of the free list, and its comment ("free list (tail)") only adds to the confusion. I'll call it freeHead and reword the resetSlots comment to name freeHead and headIndex.

freeIds and freeCount are also misleading. deactivate adds an entity index to them only when the entity gets slot -3, which means it can't be reactivated yet. The update pass then clears the slot to -1 and swap-removes the entry once the entity is out of range. Those are parked entities, not free ones, so parkedIds and parkedCount fit better. The comment in deactivate that refers to freeIds needs the same change.

The loader reads an optional Trigger into infoEntity, a byte into infoIndex, and an optional ValueTable into tiles. update and loadMap run the first as the world's own logic and use the second to look up a shared trigger in Game's triggers. I'll rename them to logic and triggerIndex. The table is read and written by index as ints, booleans, points and entities, so "tiles" is wrong. It becomes valueTable with a getValueTable accessor. The field t becomes renderState to match getRenderState. Among the locals, sortEntitiesByDepth is really the slot cursor of the insertion sort, so it becomes slot, with i and j becoming order and y. The Trigger locals named log become shared, which also keeps them apart from the Log2 calls nearby. The single-letter slot and index locals get descriptive names too.

I'm renaming rather than adding comments because comments already explain the lists, yet the names still contradict them. While I'm at it I'll drop the (short)0 casts in the comparisons. A short compared with the int 0 is promoted and gives the same result, so nothing changes. All of this has to stay behaviour-neutral. There is no reordering in the list surgery and no change to the -2/-3 sentinels, the 200 bounds, or the timer value of 3. In the render sort I have to rename consistently, because the local y could be confused with the entitySlots[cursor].y field. The comparison must stay "field y less than local y".

Since these fields and the accessor are public, every caller has to follow. Condition2, ValueAssignOp, SetShortCommand, IntExpr, IoAssignOp, SetVariableCommand, ValueSource, TargetRef, Opcode43Command, SetVariableAction, ValueRef, SetVariableAction2, PointSource and the ValueExpr evaluator all call getTiles and must switch to getValueTable. ScriptOwnerTest assigns infoEntity directly and needs to use logic. Some comments in those classes still say "tiles" or "tile value". They probably deserve a look, but they don't affect compilation.

There is no new behaviour to test, so the existing tests are what matter. The camera test that drives the world's own trigger through update should still move the viewport the same way. Slot activation and deactivation should still recycle slots in the same order. It would also help to have a test that parks an entity with -3, moves it out of range, and checks that it becomes activatable again. A test that reads and writes through getValueTable would pin down the table path the callers use.